In the DDU manual barcode entry screen, a driver can type an ID and then switch the barcode type, for example from bag to ULD. When the new type has the same maximum length, the typed ID loses its last character. The saved barcode then carries the wrong ID. Switching types should keep an ID that already fits the new type's limit, and trim only what goes past it.

When the barcode type changes, DDUManualEntryActivity sets the prefix text, reads the current text in barcodeEditText, and trims it if its length is greater than maxLength - 1, cutting it to substring(0, maxLength - 1). It then calls setMaxLength(maxLength). This is an off-by-one error: text of exactly maxLength characters, which the field itself accepts, is still cut by one. So a full-length bag ID loses its final digit when the driver switches to ULD. The fix is to compare against maxLength and cut to maxLength, so the trim agrees with the limit that setMaxLength sets. I am not adding other clamping logic. The edit text's own max length already covers new typing. This branch only has to bring existing text within that same bound.

A Robolectric test in ContainerScanTest should pin this down. It signs in, opens the screen with a BARCODE_WONT_SCAN entry reason, picks bag, types "123456789012", switches to ULD, and saves. It then asserts that the result extra MANUAL_BARCODE_RESULT is "ULD_123456789012". That covers the boundary case of text exactly at the new type's limit. Text that is longer than the new limit should still be cut down to maxLength.